When the store screen opens without WXGoods data, it retries the remote data initialization on the main thread. The new comment says this work reads the database, so it can stall the UI. The retry should run in the background and still stop when the screen is destroyed.

Right now, when `goods` is null or empty, StoreActivity logs that WXGoods is missing and launches a coroutine on `CoroutineScope(Dispatchers.Main + coroutineScope)`. That coroutine calls `initService?.initRemoteData(this@StoreActivity)`. The init reads the database, so doing it on Main blocks the UI thread during screen setup. The fix is to swap the dispatcher to `Dispatchers.IO` and keep the activity's SupervisorJob `coroutineScope` in the context, so onDestroy still cancels it. I also update the comment to say why it runs off the main thread.

One alternative is to keep Main and wrap only the database read in `withContext(IO)` inside `initRemoteData`. That touches the service for every caller, and I only want to change this call site. I still need to check whether `initRemoteData` touches views or otherwise assumes it is on the main thread, since it now runs on IO. It receives the activity, so any UI work inside it would have to be posted back to Main. A test should confirm the init no longer runs on the main thread and that destroying the activity cancels the job.